The route-calculation result screen still uses the old names for route alternatives, the distance formatter and the map view. Elsewhere in the app these have been brought under one set of names: a route's track data, its detailed outline, the shared formatter and the map-centering call. So this screen no longer matches the rest of the code and breaks the build. It should compile again and behave as before. Alternative segments should be drawn from the detailed outline, the map should centre on the route, and distance, duration and elevation profile should show the same values.

In `RouteUiUpdater` each `RouteAlternative` is read through `detailedPoints` in two places. One builds map segments, skipping alternatives without detailed points, so there can be fewer segments than entries. The other feeds the elevation profile, which falls back to `points` when the detailed list is null. Distance and duration come from `selectedRoute.summary`, the map centres through `animateToCenter`, and the formatter's shared number format is read as `DistanceFormatter.NUMBER_FORMAT`. Across the project the route model now exposes its header data as `track`, which replaces both `listItem` and `summary`, and its detailed points as `contour`. Formatting has moved onto `DistanceFormatter` instead of `UnitFormatter` and `UnitFormat`, with `formatDistance` and `formatDuration` returning objects formatted with `FormatStyle2.NORMAL`. This file has to follow those names or it won't build.

I'll keep this a pure rename and leave the logic alone. The null check on `contour` stays in the segment loop, and so does the fallback to `points` for the profile. Both calls keep their `distanceValue` unit argument and the `NORMAL` style. `moveTo` takes the same latitude, longitude and boolean as the old call. I still need to confirm that its boolean still means "animate" and that it centres rather than pans by an offset. The local `numberFormat` is now read from `DistanceFormatter.decimalFormat`. Whether anything further down uses it still needs a look, but I'm keeping it either way rather than widening the change.

The other call sites, such as `RouteEditCallback` and the detail loaders, are being moved at the same time. I should search for any remaining `detailedPoints`, `summary` or `NUMBER_FORMAT` uses on these types. A test should pin down four things. The distance and time text for a selected route must match the track values. The number of segments must equal the number of alternatives with a non-null contour. A route with a null contour must still produce a profile from `points`. The map must end up centred on the bounding-box centre.